The ad SDK has moved several public model types. AudioContext now lives in the integration package, and AdEvent now lives in core.model. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the build works again.

This file imports AudioContext from com.norratra.ad.core.model and AdEvent from com.norratra.ad.init.event. The SDK reorganisation moves AudioContext to com.norratra.ad.integration and AdEvent to com.norratra.ad.core.model, so both imports break. AdNetworkEntry stays in core.model, and AdException stays in init.error. The fix is to update the two import lines so the file references the types at their new locations.

The other option would be to leave typealiases or re-exports at the old paths. The rest of the codebase is being switched to the new packages directly, so keeping shims would only spread the inconsistency. I assume the types keep the same members after the move, so no call sites in the body should need edits. The compiler will confirm that. Other files that still use the old paths, including AdError's move to operation.external, need the same treatment. A clean compile of the module is the real check, plus any existing tests that exercise this controller's event and context handling.